The Compose lambda classes hand back the unit value through an unclear `o00.z_2.a` reference, not Kotlin's standard unit object. Every return of "nothing" should use Kotlin's own unit value, so the code reads clearly and matches what Kotlin callers expect from these function interfaces.

EdgeSpreadDrawer implements `d10.l_2`. In both switch branches it sets up a `ConstrainScope`: it links the end and bottom anchors through `h5.b_2.b` and `h5.b_2.a`, then calls `CameraRemember.applySpread`, and finally returns `o00.z_2.a`. That return is only a unit marker; nothing reads it as data. What `o00.z_2` is remains unclear. Because Kotlin function types expect `kotlin.Unit.INSTANCE`, I'll return that directly in both branches and leave the constraint calls as they are.

The other lambda classes need the same change, including every `d10.a_2`, `p_2`, `q_2` and `r_2` implementation. Files that import `o00.z_2` need that import swapped for `kotlin.Unit`. Files that keep a local `unit` variable need its type changed, and comments that name the old value need updating. Once that's done, I still need to check whether any remaining code depends on `o00.z_2`. A test should confirm that both branches return `kotlin.Unit.INSTANCE` by identity, and that the constraint setup behaves the same as before.